The answer cache class has a layer of old alias methods: addAnswerTime, clearExam, getAnswerStates and getQuestionDetails. Each one only forwards to another method under a different name. The misleading names are the worst part. "clearExam" actually caches the exam. Callers should use the real operations directly so the cache has one clear API, and these aliases should go away.

Each of the four old methods in QuestionAnswerCache is a one-line pass-through. addAnswerTime calls saveAnswer with the same arguments, clearExam calls cacheExam, getAnswerStates returns getAnsweredStates, and getQuestionDetails returns getQuestions. In ActivityPracticeSmart I use three of them. getQuestionDetails is called inside the runnable that builds the ExamInfoModel. addAnswerTime is called for the page-time bookkeeping in the case 2/4/5 branch. clearExam is called just before submitQuestionReview. The name clearExam is the clearest problem: a reader would expect the exam data to be wiped before submitting, but the method stores it. I could rename the wrappers instead, but since they add nothing, deleting them and calling the real methods keeps a single name for each operation.

Behaviour must not change. The arguments are the same, and the return types are the same, a Collection of QuestionDetail and a boolean array. After the wrappers are deleted, every other caller breaks at compile time. FragmentPracticeSubmit uses getAnswerStates and moves to getAnsweredStates. I still need to search the rest of the project for any remaining users of the four old names. A test should confirm that submitting and recording page time produce the same cached answers and timings as before.